In the completed-orders list, rows sometimes show data that belongs to a different order. If an order has no client name, binding stops early, and the invoice number, invoice date and date fields keep whatever the recycled row showed before. Rows that were expanded also stay expanded when the row is reused for another order. Each row should show only its own order's details. It should start collapsed, and its date fields should be blank rather than stale when they cannot be filled.

Right now `onBindViewHolder` wraps all the binding in one try block. Early on, it calls `Log.d("clientname", client_name)`. Log.d throws when the message is null, so a missing `client_name` jumps straight to the catch. That skips `txtinvoicenumber`, `txtinvoicedate` and everything after them, which leaves the recycled holder's old text in place. The catch itself calls `Log.e("error", e.getMessage())`, and that can also throw, because `getMessage` may return null. The expand state of `expandeduserlist` is kept on the view and only changed in the click handler, so it follows the holder into whatever item reuses it.

Wrapping the log arguments in `String.valueOf` stops the null name from aborting the bind, and it makes the error log in the catch non-throwing. Other exceptions can still stop binding partway through, for example in the date parsing. So in the catch I clear `txtYear`, `txtDay` and `txtmonth` to empty strings. That way a row never shows another order's date. I could split the try into per-field blocks, but clearing the date views is enough for now and keeps the change small.

For the expand state, I collapse `expandeduserlist` to GONE at the top of every bind, before the try. The other option is to track expansion per item, but I don't need that. Rows simply start collapsed. I'll also update the click-handler comment to match.

A test should bind an item with a null client name and check that the invoice fields still come from that item. It should bind an item whose date fails to parse and check that the date views are empty. And it should rebind an expanded holder and check that the list is GONE.